The scroll listener for the fast-scroll indexer validates its arguments through a local null-check helper, `NullChecks`, that takes the name first and the value second. Sibling classes are moving to the standard Kotlin runtime checks, `Intrinsics`, which take the value first and the name second. This listener should do the same, so the project relies on one set of null-check utilities and the local helper can eventually go away. Behaviour must not change: the same parameters and expressions are checked, with the same names in any failure message.

Today `LetterScrollListener` calls `NullChecks.checkNotNullParameter` on `recyclerView` in both branches of `onScrollStateChanged`, kind 0 and the default branch. It makes the same call in the kind 0 branch of `onScrolled`. It also calls `NullChecks.checkNotNullExpressionValue` on the default `Locale` and on the upper-cased label before taking its first character. The check points are fine. The dependency is the problem: other classes in this set, such as the icon adapter, letter view holder and folder presenter, are moving to Kotlin's `Intrinsics`. Leaving this one on the old helper would keep an extra utility alive for no reason.

The change is a straight swap of the import and each call site. The one thing I have to get right is the argument order. The old helper takes the name string first and the object second, while `Intrinsics` takes the object first and the name second. Each call needs its arguments flipped. Two readings seem possible: the helper may already fail to compile against a swapped signature, or it may be loose enough to accept either order silently. In both cases I have to keep the order right by hand. I keep the exact message strings ("recyclerView", "getDefault(...)", "toUpperCase(...)") so diagnostics read the same.

Nothing else in the logic moves. The drag-state handling, the `LinearLayoutManager` lookup and the first-character display stay as they are, including the known throw on an empty label string. The `checks.NullChecks` import goes, and other users of that helper probably need the same treatment before it can be deleted. A test should confirm that passing null for `recyclerView` to either callback raises the standard Kotlin null-parameter exception naming "recyclerView". It should also confirm that a normal scroll still sets the bubble text to the upper-cased first letter.